Our project logger is called in several different ways for the same level. Debug output goes through `d` in some places and `a` in others. Errors go through `e` or `failureWithDetail`, and info through `i` or `log`. Newer code already uses the readable `Log.info`. Readers can't tell what severity a call has, and the spread-out names make it hard to keep output consistent or filter it. Every call site, including the patch status screen, should use one readable method per level. Messages, tags and when they are emitted must stay exactly as they are.

The patch status activity logs through the project's `Log` class using the terse `d` and `e` methods. It does this in several places: when it loads the procedure end time, in `onDestroy` and `onNewIntent`, on manual procedure stop, in `onPatchDisconnected`, and in `onProcedureInProgress` under the "NETWORK_CHANGE" tag. Elsewhere the same severities are reached through `a`, `i`, `log` and `failureWithDetail`. Meanwhile `Log.info` already sits next to them in places like the socket and session code. The problem is naming drift in the logger API, not wrong behaviour. Each call site picked whichever alias was at hand.

I'm choosing the level-named form (`debug`, `error`, alongside the existing `info`) because `info` already sets that pattern. Going back to single letters would move new code away from what it already reads like. Keeping both sets of names as permanent aliases would leave the ambiguity in place. So in this file each `d` becomes `debug` and each `e` becomes `error`, one for one. The tag and message arguments stay exactly as they are, including the string concatenations and the literal "NETWORK_CHANGE" tag. That way filters built on them keep working. The mapping elsewhere follows the same logic: `a` goes to debug, `log` and `i` to info, and `failureWithDetail` to error.

One thing I still need to check is which `Log` this file resolves to. Android's own `Log` has `d` and `e` but no `debug` or `error`. If the import here were the platform class, the renamed calls wouldn't compile. I need to confirm it's the project logger, probably `com.lantavio.webcardio.logger.Log` as used by name in other files. I also have to make sure the varargs overloads exist under the new names, because some callers pass several trailing values. Every other caller of the old names, in the presenter, socket, Bluetooth, sync, diary and packet code and the rest, has to move at the same time. Otherwise removing the old names breaks the build.

A test should pin down that the renamed methods emit at the expected severity. The old `d` and `a` should both land on debug, and `e` and `failureWithDetail` on error. Tag and formatted message should be unchanged. A build with the old method names gone would catch any call site I miss.